The start-up tests stop once the home screen has loaded. They never check what happens after that. When the user is logged out, the home screen sends them to the login screen. If they leave that screen without logging in, the app is supposed to close. Pressing back twice on the home screen is also supposed to exit: the first press shows the "press again to exit" toast, and a second press shortly after ends the app. Neither behaviour is covered, so a regression in either would go unnoticed. I want tests that pin both down.

The existing test in StartTest walks from the launcher through the permission screen to MainActivity. It checks that the pager has two pages and that the mix list is not empty, and it stops there. By the time it stops, the logged-out home screen has probably already started LoginActivity, and nothing looks at that. The back-key exit path in MainActivity is also never exercised.

For the login flow, I extend the existing test rather than start a new one, because it already has a settled MainActivity. I take the next started activity from shadowOf(main) and assert that it is LoginActivity. I then build that activity from the same intent and click its titlebar_ib_left button, which I take to be the back or close control. After Host.settle() I expect main.isFinishing() to be true. How the login screen tells the home screen to close, whether by broadcast, result or something else, still needs a look in the code. Either way, settling the looper should let it happen before the assertion runs.

For the double back press, I write a separate test. It sets up a fresh MainActivity with Host.server() and Host.grantAndKnowMedia(), then calls onKeyDown directly with KEYCODE_BACK events whose times I choose, based on SystemClock.uptimeMillis(). After the first press, the latest toast should equal R.string.toast_exit and the process should not have been killed. After a second press 1500 ms later, the process should have been killed. I check that through ShadowProcess.wasKilled(Process.myPid()), since the exit probably goes through Process.killProcess rather than finish(). I am inferring the two-second window from the feature description. 1500 ms sits inside it with a clear margin.

The same test-dependency upgrade that makes ShadowProcess.wasKilled available also changes the sensor and audio shadows, so SleepSessionTest needs updating. ShadowSensor.newInstance becomes SensorBuilder. SensorEventBuilder now takes the sensor and values in newBuilder, and I drop the explicit setTimestamp. ShadowAudioRecord.setSource becomes setSourceProvider with a lambda that returns the room.